The floating debug-log overlay that the track logger shows is hard to maintain. It talks to its floating-window helper and to its list adapter through short calls with unclear names, and the listener methods are just as unclear. Nobody can tell which argument sets width, height or position, or which call shows the window and which hides it. I want the overlay to build and behave exactly as it does today: 60% of the screen wide, 40% high, shown on the desktop, with toggling between shown and hidden and log lines added at the bottom. The code should read in the floating-window library's own terms.

Today `toggleFloat` checks `e_2.c()` for an existing window. If there is none, it inflates `layout_track_test_float`, wires a `TrackLogAdapter` into the recycler view, and builds a window with a chain of calls: `e`, `g(0, 0.6f)`, `c(1, 0.4f)`, `h(0)`, `i(1, 0.1f)`, `b(true)`, a `p_2` state listener, a `k_2` permission listener, then `a()`, followed by `e_2.c().c()`. If a window already exists, it branches on `b()` and calls either `a()` or `c()`. `log` appends with `adapter.y(...)`. None of these names says what it does, so every future change to the overlay means guessing.

My plan is to keep the logic as it is and move each call onto the floating-window library's named API. The mapping follows from how the calls are used. `e_2.c()` is the accessor `FloatWindow.get()`. The builder steps become `setView`, `setWidth(Screen.width, 0.6f)`, `setHeight(Screen.height, 0.4f)`, `setX(0)`, `setY(Screen.height, 0.1f)`, `setDesktopShow(true)`, `setViewStateListener`, `setPermissionListener` and `build()`. On the existing window, `b()`, `a()` and `c()` become `isShowing()`, `hide()` and `show()`. The six listener callbacks become `onShow`, `onHide`, `onDismiss`, `onMoveAnimStart`, `onPositionUpdate` and `onMoveAnimEnd`. They stay empty, as do the permission callbacks. In `log`, `y` becomes `addData`. I still need to check that `TrackLogAdapter` really exposes `addData`, probably through its base adapter. I also need to confirm that `Screen.width` and `Screen.height` are the constants the old `0` and `1` arguments meant. If they are swapped, the overlay would come out with the wrong shape.

The control flow does not change. The first call builds the window and shows it. Later calls toggle between shown and hidden. `log` still writes only when the adapter exists and the caller is on the main thread. Any project dependency or import that depends on the old helper classes has to switch to the library along with this file.

A manual or instrumented check should confirm four things. The first toggle creates a visible overlay of the same size and position as before. The second toggle hides it and the third shows it again. Logged messages appear numbered, and the list scrolls to the newest entry.